The daily report submit queue model and its sibling Realm models implement accessor interfaces with short, meaningless names such as k7_2. Readers can't tell which model an interface belongs to. Each model should implement an accessor interface whose name clearly identifies its model, with behaviour unchanged.

DailyReportSubmitQueueRequest extends RealmObject and implements DailyReportQueueRequest and io.realm.k7_2. That interface declares the realmGet$/realmSet$ accessor pairs for the stored fields, such as primaryKeyVal and workRequestId. Nothing in the name k7_2 ties it to this class, and m7_2, y6_2, q7_2 and the rest have the same problem for the other daily report models. Realm's usual naming is the fully qualified model name with underscores, followed by RealmProxyInterface. The managed proxy probably expects that form too, so a short name may be a real mismatch and not just a readability issue. That needs a check.

I'm renaming the interface in io.realm to com_oracle_aconex_data_dailyReports_model_aconexqueue_requests_DailyReportSubmitQueueRequestRealmProxyInterface and updating the import and the implements clause here. Its accessor set stays as it is. Keeping a short alias alongside would only leave two names for one contract. The other models (the update request, templates, metadata, attachment creator and organization) get the same treatment. I still need to check any other references to the old names. A build plus a round trip of a queued submit request through Realm should confirm the accessors still bind.